The unit converter screens still use variable names that look copied from a currency converter. On the mass flow screen the input field is called moneyEditText, and the torque, force and time screens use names like usdField, usd_value, usd, txtDoll and Doll for a field and value that have nothing to do with money. Anyone reading these files has to translate the names in their head. The input field and value on each screen should be named after the quantity being converted, and behaviour must not change.

In the mass flow activity, the method that runs the conversion hides the keyboard and then looks up R.id.edtText into a local called moneyEditText. It checks that the text is not empty and parses it with Double.parseDouble inside a try. In onCreate a second local with the same name fetches the same view only to set the Candara typeface on it. The name is a leftover from a currency template. It tells a reader nothing about mass flow, and it is misleading next to the comment block that explains how the parsed input behaves.

The fix is to rename this local to massFlowEditText in both places. I am renaming rather than pulling the field into a member, even though both methods call findViewById(R.id.edtText). Storing the view would change when the lookup happens, and this task is about names only. The two locals sit in separate methods, so each method is renamed on its own and neither depends on the other. The view id edtText stays the same. The layout and the other screens reuse that id, and changing it would reach into resources for no gain.

The same renaming applies to the sibling screens, each named after its quantity. Torque uses torqueField, torqueText and torqueValue. Force uses forceField, forceText and forceValue. Time uses timeEditText and timeValue. The arithmetic and output strings on those screens stay exactly as they are. No test should observe any difference, so the useful check is that everything still compiles. A quick conversion on each screen should still give the same displayed results. Empty input should still do nothing, and unparsable input such as "1,5" should still be ignored.